The view models, including the discount create/edit screen, hold their parameter triggers and observable state in ValueLiveData, a custom LiveData wrapper from the unnamed package. We want these holders to use the standard AndroidX MutableLiveData instead. The codebase should rely on the platform type the rest of the lifecycle tooling expects, rather than carry its own look-alike. Behaviour must stay the same.

In CreateEditDiscountViewModel, detailParams and couponData are ValueLiveData instances, and the init block builds a local tokenParam of the same type. detailParams feeds accountInfo through switchMap over discountDetailUseCase. tokenParam feeds an observeForever that copies each repository result into a DerivedState. These are plain settable holders with switchMap chained on them, and that is what androidx.lifecycle.MutableLiveData already offers. So I swap the import and the three constructions to MutableLiveData and leave the switchMap chains and the observer wiring alone. I considered keeping ValueLiveData as a thin alias, but that only hides the custom type and doesn't remove it.

The same swap has to happen wherever ValueLiveData is used: the discount, claim, notification and product view models, DiscountsViewModel (which includes a seeded emptyList constructor), ProductFilterViewModel3, and the LoaderInfo subclass, whose onInactive override still has to compile against MutableLiveData. I still need to check whether ValueLiveData did anything extra, such as distinct-until-changed filtering or synchronous setValue semantics, that callers depend on. Tests should pin down that posting params still triggers the detail request and that couponData keeps its value.